The settings job test drives the signed-in graph's settings destination. Today it checks that the overview shows the plan and credits, then goes straight to deleting the account. Nothing covers the Appearance entry, so a broken theme picker would go unnoticed: the screen might fail to open, or the chosen mode might never be stored where the app's theme reads it. The test should open Appearance, pick Dark, confirm that the dark mode is stored, and return to the overview before the deletion steps.

Right now the screen test waits for the overview texts, which include "Appearance", and reports "settings". After that it goes to the footer, where the "delete your account" span is tapped by its layout position. I want to slot the Appearance check in between, so the existing deletion flow keeps running unchanged afterward. The class doc comment has to be updated to say that Appearance stores the theme picked.

Checking only that "Dark" shows up or gets tapped would prove nothing about persistence. The real question is whether the theme source the app reads has changed. So I'll get the ThemeManager from the Hilt component, by casting the activity's application to CalvazoApp and taking its generatedComponent as AppComponent, then reading themeManagerProvider. I then await until themeMode.first(), collected with runBlocking, equals ThemeMode.DARK. Using the same provider means I observe the very state the theme consumes. The write may happen asynchronously, so I poll with the existing await helper instead of asserting once.

After that I tap "Back" and wait until some text contains "delete your account". The footer span lookup that follows depends on the overview being laid out again. If I skipped this wait, the roots().first() text layout lookup could run against the appearance screen. The new imports are ThemeMode, AppComponent, CalvazoApp, first and runBlocking. I still need to confirm that the Appearance screen's back control is labelled "Back" for the tap.